The class comment on CashFlowAccountQuery misleads readers. It says the amounts it lays out are the cash accounts' opening, closing and year figures. In practice the collector uses only its account maps and sums the cash-flow rows elsewhere. The comment should say what the class actually provides, so maintainers do not rely on its row layout for cash-flow results.

Today the Javadoc describes the query's accounts: those valid at the end of the last period, with pltype and the cash, bank and cash-equivalent flags. It then says the amounts it lays out are beginlocal, endlocal and yearlocal for the cash accounts. That is only half true. The class does have its own row layout of account, count and those three amounts, and its schemas sum per account. But the cash-flow functions write cash figures per kind of account, not per account. So the collector probably takes only the account maps from this class and sums rows in a schema of its own. I still need to confirm that in the collector before I write it.

Only the comment changes, and no behaviour changes with it. The fix is to describe the row layout precisely and say why it is not the one used, rather than deleting the amounts sentence. Otherwise someone may later try to reuse these schemas for cash-flow sums. No test is needed.